When a hot-shot list response has an item without user information, parsing stops at that item. Only the items before it come back, and everything after it is dropped without any notice. One entry with a missing author should not hide the rest of the feed. Such items should still be listed, with an empty user name, along with every item that follows them.

In HotShotJsonUtil.getModuleListData, the broken-picture cases already have their own fallbacks. The index picture is set to null, and the avatar falls back to a placeholder. But the user_info lookup uses getJSONObject and sits outside any inner try. When an item has no user_info key, that call throws to the outer catch, and the outer catch ends the loop. The method then returns only the items parsed so far. The existing test accepts this: with four items, where the third has only an id, it expects two results.

I could wrap the lookup in its own try and skip the item. That still loses a valid post just because its author block is missing. Instead I'll read the value with optJSONObject and use an empty JSONObject when the result is null. This also covers a value that is present but is not an object. The rest of the user parsing then runs as before against the empty object, and the avatar fallback handles the missing avatar. Probably nothing else needs to change, but I'll check that the user-name read tolerates an empty object.

The test should expect all four items. It should check that the third item keeps its id "3" and has an empty user name. The fourth item, with an empty user_info, now has to parse too. The assertions for the first two items and for the error and invalid-JSON inputs stay as they are.